The resource downloader still goes through the old string-builder utility class in the lobby package. Most of the codebase has already consolidated those helpers into one shared helper class, so this file is one of the few remaining callers of the old class and its two-string append method. Move this file onto the shared helper so that there is a single place to find and maintain string-joining utilities, and the old class can eventually be dropped. Behaviour must stay the same: every resource prefix and the named-download helpers must build exactly the same URLs as today.

Right now the downloader imports app.domino.lobby.StringBuilderUtils and calls its appendTwoStrings helper wherever it joins a host to a path. That happens in the prefix dispatch, where "hi-icon" and "a-u" both go to Config.cdnIconHost, "g-st" to cdnHostK, "hi-plugin" to cdnHostP, "pluginroid" to cdnHostL, "uhp" to cdnHostM and "urpo" to cdnHostQ. It also happens in downloadNamed and downloadNamedTo, which both prefix Config.spDir. Each call passes a fresh StringBuilder, the host and the path, and the result goes to fetchBytes or downloadFile.

The project is moving these helpers onto app.domino.lobby.HelperUtils, and the two-string join there is called appendAndBuild. AvatarUrls, Config's static directory fields, SoundManager, BuddyListRequest and ServerRequest already call HelperUtils, and they are all moving to appendAndBuild. AbListFetcher, GiftItemLoader and GiftListLoader are switching from StringBuilderUtils in the same sweep, and AbListFetcher's appendAll call moves to HelperUtils.appendAll too. So this file has to follow the others, or the two helper classes stay in parallel use.

I'll change the import and rename every call site one for one, keeping the arguments exactly as they are. I'm not going to use this chance to merge the identical "hi-icon" and "a-u" branches or to turn the if/else chain into a lookup table. That would be a behavioural refactor mixed into a rename, and the duplicate branch may be intentional. Plain string concatenation, as AvatarUrls uses in a few spots, would also work, but staying on the shared helper keeps things consistent with the rest of the sweep.

There are a few things to check. appendAndBuild should keep the same argument order, with the builder first and then the two strings, and it should return the built String, since fetchBytes and downloadFile expect one. The catch of AssertionError and Exception around the dispatch stays as it is, so a missing host still falls through to whatever follows it. Config.spDir is itself now built with appendAndBuild at class initialization, so its value depends on the new helper behaving like the old one. Once no callers are left, StringBuilderUtils can probably be deleted, but I still need to search the project for remaining references before removing it.

A test should pin the exact URL produced for each prefix against its configured host, including both cdnIconHost cases. It should also pin that downloadNamed and downloadNamedTo build spDir plus the source name and write to the expected target file. A direct unit test of appendAndBuild, covering concatenation order and empty strings, would also catch any difference from the old helper.